The scheduler holder class still refers to a plugin class called RxPlugins and to Scheduler types that it never imports from RxJava, so it does not line up with the library the app builds against. Callers such as the activities view model also have no simple, readable way to get the IO scheduler from this class. They want a plain IO accessor, next to a main-thread scheduler, that they can call by name, for example `RxSchedulers.io()`.

Right now RxSchedulers builds its single, computation, io and newThread fields by passing provider callables through RxPlugins.init*Scheduler. The getters route through RxPlugins.onComputationScheduler and onIoScheduler. Neither RxPlugins nor Scheduler, TrampolineScheduler or the io.reactivex.internal.schedulers types is imported. So the class is bound to a plugin layer that is not RxJava's own. I'll point every init and hook call at io.reactivex.plugins.RxJavaPlugins and import Scheduler and the internal scheduler classes from RxJava. The hook semantics then match what the rest of RxJava uses. The field-level lazy init through the providers stays as it is.

Call sites currently use unnamed.IoScheduler.get() and MainThreadScheduler.get(). They are moving to RxSchedulers and a new AndroidSchedulers.mainThread(), which wraps Schedulers.from around a main-looper Handler's post. I want a short, readable entry point, so I'm adding io() on RxSchedulers. I'm also adding getScheduler(), ioScheduler() and scheduler() as aliases. Every one of them delegates to getIo() and never returns the field directly, so an installed onIoScheduler hook still applies whichever name a caller picks. That matters for tests that swap schedulers.

Other call sites that still reference IoScheduler, MainThreadScheduler or ApiClient probably need the same rename, and I still need to check that. The provider inner classes may also reference the old scheduler classes and need a look. A test should install an IO handler via RxJavaPlugins.setIoSchedulerHandler. It should then assert that io() and each alias return the hooked scheduler, and after RxJavaPlugins.reset() that they return the default io field.